The shop dishes screen has three problems. When a background request posts a message with `what` 1 or 2 to the screen's handler, the user sees nothing, so server messages and fetch failures pass silently. The shop logo in the shop info popup breaks when the logo value is already a full URL, because it still gets the site base prepended. The second tab's pull/scroll-to-top check looks at the wrong fragment's content, so the header/scroll coordination misbehaves on that tab.

The handler's switch has cases for 99 and 100, plus an earlier case, but nothing for 1 or 2. Those messages fall through without feedback. I'll show msg.obj as a toast for case 1, and the localized get_data_error_retry string for case 2, using the same Toast.makeText call with duration 1 that the file already uses. In the popup, shoplogo is always joined to app.getWebConfig(). If the backend already sends an absolute URL, that produces a broken address. I'll check for "://" and pass the value straight to imageLoader when it is absolute, and keep the prefix otherwise. A null shoplogo would now throw on contains. I should probably confirm the field is always set before the popup opens.

The top-reached check runs when viewPager.getCurrentItem() is 1. It currently reads framentEvaluate.listView3 and uses getFirstVisiblePosition. Page 1 is probably the merchant fragment, which uses a scrollview, so that check measures a view that isn't on screen. I'll switch it to framentMerchant.scrollview, treat getScrollY() <= 0 as "at top", and keep the existing child-top >= 0 guard. I still need to check which fragment sits at each pager index and whether framentEvaluate's check belongs under another index. Tests should cover toasts for what 1 and 2, logo loading for both relative and absolute values, and the top check on page 1 before and after scrolling.